When a user submits feedback and then leaves the feedback screen before the server replies, the request keeps running. Its callback can then fire against a view that has already been torn down. Requests the fragment started should stop when its view goes away.

Right now the feedback POST is tagged with getClass().getSimpleName(), and the comment says this is so OkGo can cancel it by tag. Nothing ever cancels it, though. onDestroyView only calls super and then unbinder.unbind(). A slow response can therefore reach the NordaRoCallBack after the bound views are cleared. The fix is to call OkGo.getInstance().cancelTag in onDestroyView, before unbind, so no callback runs after the views are released.

I'll use a single TAG field for both the request's .tag() call and the cancel call, so the two can't drift apart. getClass().getSimpleName() would also resolve to a subclass's name, which a shared constant avoids. TAG probably already exists on this class or on BaseFragment, and I need to confirm it does and is unique to this fragment. Otherwise, cancelling could also kill requests from other screens that share the same tag value.

A test should pin down two things: after onDestroyView, a pending feedback request is cancelled and its success and error handlers don't run, and unbind still runs exactly once.